When the web screen opens a page on a host other than our API's, the app still gives that page the user's session cookie. It should not. Also, when the screen is recreated (for example after rotation), a page such as FAQ loses its content. It should keep its content and back-navigation.

The cookie-syncing code in WebViewFragment parses the URL, builds a base URL from its protocol and host, and copies every cookie from FuelCycleApi.cookiesStore into CookieManager. It does this whatever the host is, so JSESSIONID ends up on any site we load. I'll return early unless the host matches the configured one, probably through an isConfiguredHost helper that compares against the API base. Filtering per cookie would be more work and would not help, because none of these cookies belong on another host. The test loads a localhost page and asserts that no JSESSIONID is set for it.

For recreation, onSaveInstanceState stores only url. footerPageType, htmlData, webViewType and hasRequiredSurvey are lost, so an HTML-data page like FAQ comes back empty. I'll save them as strings and a boolean. The restore path still needs a look: the enums need valueOf with null handling. LightWebViewFragment gets the same fix. FragmentContainerActivity always replaces the fragment with a new one, which throws away the restored fragment. I'll reuse whatever the fragment manager restores in R.id.fragment. GPDRWebContainerActivity falls back to that fragment too, since webFragment is probably null after recreation. The test should pin three things after recreation: one back-stack entry, the FAQ text loaded, and back finishing the activity.